The tool/mould screens branch on raw picker result codes: 100 for person, 500 for reason code, 1800 for project, 2000 for scan and 3000 for mould. These numbers are scattered across activities and fragments. Their meaning is only hinted at in comments, and a typo or a mismatch with the picker pages would go unnoticed. The result handling should refer to each picker's result by a shared, named meaning instead, with behaviour unchanged.

Every result handler in the tool-mould area compares resultCode against literals. In ToolMoldAddActivity's onActivityResult the switch uses 500 for the code picker, 100 for the person picker and 3000 for the mould picker. The fragments and the other tool-mould activities use the same values plus 2000 for scans and 1800 for the project multi-choice. Nothing ties these numbers to the picker pages that set them, so a reader depends on comments to know what each one means.

I'll replace each literal with a named constant from a shared key holder in com.solteno.tool.key, next to AuthorityKey. The names are REASON_CODE_RESULT, PERSON_RESULT, MOULD, SCAN_RESULT and PROJECT_RESULT. Java switch cases need compile-time constants, and Kotlin `when` should compare plain ints, so these must be static final ints rather than enums or computed values. Each constant has to keep the exact number it replaces, or the branches stop matching. Ideally the picker activities that call setResult should use the same constants too, and I should check whether they do. Branch bodies, including the getIntExtra fallback to 0, stay as they are. Nothing observable should change, so the check is that each screen still reacts to person, code, mould, scan and project results as before.